When a device wake-up succeeds after the user has already left the device page, the app still updates views and opens the video screen, even though the user is no longer on that page. Error replies are already ignored while the page is paused. The success reply should be ignored in the same way, so nothing happens on a page that is no longer shown.

Today, onErr returns early when isPause is set, and it posts its UI work to a Handler on activity.getMainLooper(). onSus has no such check. It calls requireActivity().runOnUiThread, sets deviceOnlineStatus checked, and then, through a delayed post, dismisses the dialog and starts VideoActivity. If the reply arrives while the fragment is paused, that code still runs. requireActivity() can also throw if the fragment has come off its activity by then. I'll make onSus match onErr. It returns on isPause at the top and posts to a main-looper Handler built from the activity field, not from requireActivity(). The delayed Runnable can fire after the user leaves even when the reply came in while the page was visible, so it checks isPause again before it dismisses the dialog and starts the activity.

One edge case I leave alone: if the reply is dropped while paused, the dialog may stay up until something else dismisses it. That needs a look. The comments in onErr and on isPause now have to say that the wake-up reply is filtered too. A test should check that onSus does nothing while paused, and that pausing during the delay stops VideoActivity from starting.